If the schedule tab's first trip request fails, for example because nobody is signed in yet, the tab stays stuck on "no schedule" or an empty list. This persists after the user signs in and opens the tab again, even though the trips load. The visible-hint state also only reaches the base fragment when the tab becomes visible. What's wanted is that once the trips arrive, the schedule always shows them: the list is visible, the empty view is hidden, and every trip is listed in date order, however the earlier load went.

Right now `orderTripBeans` starts out null. `parseData` assigns the field to a brand-new list while it is still parsing. After parsing, the response handler calls `notifyDataSetChanged` on `tripAdapter` if `isInitListView` is set. The adapter is probably built in `initViewList` from whatever `orderTripBeans` held at that moment. It is an ArrayAdapter and keeps that list object, so every later response puts the trips into a list the adapter never sees, and notifying it changes nothing. On top of that, `setUserVisibleHint` checks the old data before the request returns and toggles `tripList` itself. `isShowList` only toggles the refresh layout. Once `tripList` has been set GONE it stays GONE, even after trips arrive. Finally, `super.setUserVisibleHint` is only reached inside the visible branch, so the base class never hears about the tab being hidden.

I'll make the pre-request check toggle `swipeRefreshLayout`, the same view `isShowList` drives, so the two never disagree and `tripList` keeps its own visibility. `super.setUserVisibleHint` moves to the top so it runs for both true and false. `parseData` will build into a local list, and the field takes it only when it is complete. For the adapter, one option is to rebuild it on each response, but I'd rather keep the single adapter. Instead I'll `clear()` it and `addAll(orderTripBeans)`. That is safe because the field is now always a fresh list, never the adapter's own backing list, so `clear()` cannot empty the source. Initialising the field to an empty ArrayList means `initViewList` hands the adapter a real list rather than null even when the first request failed.

Rows are reused when the adapter gets a convert view, so TripAdapter also needs to reset state it currently only sets one way. It should set the flight block visible for air trips and the green colour for in-policy trips. Otherwise a recycled row keeps the previous row's hidden block or red text.

A test should log out so the first request fails, then build the activity, sign in and click the schedule tab. It should then wait until the adapter count equals the expected number of trips and assert that both the refresh layout and `tripList` are VISIBLE. The existing row check should pass the previous row back into `getView`, as a list does. It should then assert that the flight block is VISIBLE exactly for product 10, alongside the date-header and sort checks.